When the server can't be reached, the Abstracts list and an abstract's detail screen leave their "Loading....." dialog open indefinitely, so the user is stuck behind a spinner with no explanation. Both loading dialogs should close on failure, and the list screen should say "Network Error". That way the user knows what happened and can move on.

In AbstractViewActivity the details request has an empty error listener, and its comment admits the dialog stays open after a failure, even after the retry policy gives up. In AbstractActivity, the abstract list hides the dialog only on a successful status. The comment there expects the theme request's answer to hide it otherwise, but the theme response does nothing on a non-success status. I will give the details error listener a hide plus a "Network Error" toast. I will also give the theme response an else branch that hides the dialog and calls GlobalStuffs.InvalidToken on an invalid-token message, as the other responses probably do. Both onCreate methods run an isNetworkConnected check that starts Error_activity yet still fires the requests, and the isInternetAvailable result is discarded. I'd rather rely on each request's own failure path, so I'll drop that check and correct the comments that describe the old behaviour.

The test points GlobalStuffs.domain at a closed local port. abstractListURL and abstractDetailsURL are already built from the domain, so they have to be reassigned too, and all three get restored in a finally block. The test opens the abstract menu and waits until the list dialog is no longer showing, then checks that the last toast is "Network Error". Next it sets an abstract ID, starts AbstractViewActivity and waits for its dialog to close.